The deserializer classes call collection helpers and the global deserializer cache through names whose meaning is unclear, such as a one-letter map or set factory. The same kind of call also uses different letters in different files. Readers cannot tell what each call does without looking it up. All the deserializers should use clear, descriptive names that mean the same thing everywhere, without changing behaviour.

Today the static block in this deserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a field map that it gets from Maps.c(), and getJsonFields starts from Sets.a(). Neither letter says what it returns. Elsewhere a map comes from Maps.a(), so the same kind of call goes by different letters in different files. That is the real readability problem. I plan to call Maps.newHashMap(), Sets.newHashSet() and the cache's register method in every affected deserializer. Renaming only this file would leave the mismatch in place. I still need to check that these names exist on the helper classes and the cache, or add them there.

Both replacements must return mutable, empty collections, because the code right after them calls put on the map and addAll on the set. Order does not matter here, since the only output is a set of names. Registration should stay first in class initialization, and the null check on the superclass fields stays as it is. A test should check that getJsonFields still returns every map key plus any keys the superclass reports, and that loading the class still registers the deserializer for GraphQLPageCouponsConnection.